The EpisodePreview JSON adapter does not compile because its toJson method calls JsonWriter operations that can throw IOException but does not declare it. The adapter should build cleanly and pass write failures on to callers, as Moshi expects.

EpisodePreviewJsonAdapter overrides Moshi's toJson(JsonWriter, EpisodePreview). It rejects a null value_ with Objects.requireNonNull and then writes every property, including the defaulted seasonNumber and a nullable field. The JsonWriter calls that emit those properties throw the checked IOException, and the override declares nothing. Java therefore rejects the method, since the checked exception is neither caught nor declared. The parent toJson in JsonAdapter declares IOException, so the override can declare it too without narrowing the contract.

I could wrap the body in try/catch and rethrow as an unchecked exception. That would hide real sink failures from callers that already handle IOException through Moshi's API, so I will declare throws java.io.IOException on the signature instead. The null check, the message text and the write order stay as they are. fromJson probably has the same issue with JsonReader calls and needs a look. A test should serialize a sample EpisodePreview and check the output. It should also confirm that writing null still fails with the "Wrap in .nullSafe()" message.